ContentController casts the result of AppRepositoryImpl.getInstance(context) back to AppRepositoryImpl every time it loads the app config or updates watched items. The casts add noise and hint that the returned type is wrong. Clean these call sites up without changing behaviour.

Three places in ContentController wrap AppRepositoryImpl.getInstance(context) in a cast to AppRepositoryImpl: loadAppConfig, the async updateWatched call in startContentService, and the launched updateWatched near the end of the file. Each cast only gives access to getAppConfig or updateWatched. The rest of the project probably already has getInstance returning AppRepositoryImpl, or returning a type that exposes these methods. If it does, the casts are redundant and the compiler likely warns about them. I need to confirm that return type before I drop the casts. If it still returns an interface without those members, the code won't compile.

I'm removing the casts rather than adding a local helper or typed field. The singleton lookup stays the same and only the redundant conversion goes. Runtime behaviour doesn't change, because the cast would always have succeeded on the same instance. Compiling is the real check. A light test could confirm that getAppConfig's logLevel still reaches Log.logLevel and that updateWatched is still called for the first item and for each story item.